GameInstaller compares the external storage state against the bare strings "mounted" and "mounted_ro", and builds its view intent from the literal "android.intent.action.VIEW". These should use the platform's named constants so the intent is clear and nothing depends on copied string values.

Right now hasSDCard() reads Environment.getExternalStorageState() and returns 0 when the state equals "mounted" or "mounted_ro". The update-version confirmation path starts an Intent built from "android.intent.action.VIEW" with the parsed URL. Both work, but the literals hide what they mean and repeat values the framework already defines. I'm doing the same cleanup elsewhere: Device uses Context.TELEPHONY_SERVICE instead of "phone", and GLMediaPlayer uses AudioManager.STREAM_MUSIC instead of 3.

So I'll use Environment.MEDIA_MOUNTED and MEDIA_MOUNTED_READ_ONLY in the storage check and Intent.ACTION_VIEW for the intent. The values should be identical, so behaviour shouldn't change. Read-only media still counts as present, and any other state takes the no-card branch. A check should confirm hasSDCard() still returns 0 for both mounted states and nonzero otherwise, and that the update flow still opens the URL.